The automatic step that sends reinvoicing information has no test. When an invoice process reaches it, the step should mail only the addresses listed for the invoice's company, with the filled-in reinvoicing template as the body and the expected subject. It should then send the invoice to the end of the process, with the reinvoicing flag turned on. Nothing checks any of this today, so a broken template lookup, a wrong address filter or a missing context update would go unnoticed until someone runs a real invoice. I want this behaviour covered end to end.

The invoice-flow tools test class drives its automatic tasks through a real Shark engine. The existing case for `GetSubstantivePersons` starts a process and reads the resulting context to check the substantive-person variables. `SendReinvoicingOrInvestmentInfo` has no such case. That tool depends on several things at once: a document template row, a virtual table of addresses per company, an SMTP server, and process variables that it reads and writes. Any of these can fail without anyone noticing.

I prefer to run it inside a process rather than call the class directly. The tool receives `processId`, `activityId` and `transaction` through the `JavaClassToolAgent`, as it does in production, so I build a small XPDL package inline. It has an application with three IN string parameters and a tool activity pointing at the class. A following activity with no implementation lets me read the process context after the tool has run. The data fields have to declare every variable the tool touches. These are `Action`, `refaktura`, `nr_wlasny_dokumentu`, `nazwa_dostawcy` and `symbol_spolki`, plus the five `wym_n_koryg_*` notes, which I set to "Nie". The tool probably reads those notes, and unset values could push it down another path.

For the mail I want a real SMTP endpoint instead of a mocked handler. That way the test checks the actual recipients, subject and body the tool produces. GreenMail on a dynamic port does this. I point Shark at it by setting `DefaultMailMessageHandler.SMTPPortNo` on the shared Shark properties, and I remove that property again afterwards so later tests are not affected.

The template is a temporary HTML file with `@nr_wlasny_dokumentu@` and `@nazwa_dostawcy@` placeholders. It is registered as a `DocumentTemplateTable` row under the tool's template-name constant and saved through the Hibernate session inside a transaction template. The address table is named by the tool's table constant, and I create it if it is absent, with `symbol_spolki` and `adres_email`. The important edge case is filtering. I insert a row for this run's company and a second row for a different company with another address, so a tool that mailed every row would fail. The company symbol is derived from the run id so it does not clash with other data.

The test should pin down several things. At least one mail arrives within the wait. The recipient list is exactly the run's address. The subject equals the tool's subject constant. The body contains the substituted text "Refaktura FV/26/1 od Huta". After the tool runs, the context holds `Action` equal to "koniec_procesu" and `refaktura` equal to "Tak", even though the process started with "informacja_o_refakturze" and "Nie". Comparing the pair as one list gives a clearer failure message than two separate asserts.

Cleanup goes in a finally block. It restores the port setting, stops GreenMail, deletes both address rows and deletes the template row by its saved id in a transaction. The shared database and Shark instance must stay clean for the other cases. The new imports are GreenMail, the Hibernate `SessionFactory`, `Shark`, `MimeMessage` and the nio file classes. Nothing outside this test class should need to change for this.